Every Robolectric test that talks to the in-process app server repeats the same setup and teardown: start the server on a free port, point a system property at its URL, then clear the property and stop the server. Each test also hand-writes its own HttpURLConnection code to seed data. This repetition is noisy and easy to get wrong. The wanted outcome is a single shared way to run the server per test and send it a seeding request in one call.

Right now PackInstallerTest holds a lateinit AppServer. Its @Before starts the server on port 0 and sets ArrayUtils2.PACK_HOSTS_PROPERTY to a dead mirror first, then the server's "/files/" path. Its @After clears the property and stops the server. The test body opens a PUT connection by hand, writes the pack bytes and asserts 200. FeatureFlagsTest, RelayTest and ContentPushStudyWorkerTest do nearly the same, except they set ApiClient.BASE_URL_PROPERTY to the bare URL. I want one JUnit rule to own this lifecycle. @Before/@After in a base class would need inheritance, and the Java test cannot share a Kotlin base easily. A rule works from both Kotlin (@get:Rule) and Java (@Rule public final).

The rule has to cover both shapes. By default it sets ApiClient.BASE_URL_PROPERTY to the server URL. It also takes a property name and a function that turns the server URL into the value, so this test can still put the 127.0.0.1:1 mirror ahead of the real one. A send(method, path, body) helper returns the response code, so the 200 assertion stays in the test. The property must be cleared and the server stopped even when the test fails. The resume and mirror-rotation checks in this test must keep passing as they are. FeatureFlagsTest and RelayTest also use a shared onDevice helper, and FeatureFlagsTest a shared idle helper, which I should check before relying on them here.